The query XML and configuration file names are hard-coded as string literals where they are read. They should be defined once in the shared constants, so their names are consistent across readers and can be changed from one place without hunting through the providers.

Right now ZeniusQuery parses the literal "zeniusQuery.xml" with a DocumentBuilder, and InitProvider opens File("configuration.yml"). Both are relative names resolved against the process working directory. The literals sit apart from the Constants object, which already holds ERROR, QueryId and SaveType. So a rename or relocation means editing scattered strings that could drift apart. I want each file name to live next to the other shared constants and be referenced from there: QUERY_FILE for the query XML and CONFIG_FILE for the configuration.

I will add both to Constants and import QUERY_FILE the same way ERROR is imported. Behaviour should not change. Each constant must keep its current value, so resolution against the working directory, the exists check and the CONFIG_FILE_NOT_FOUND error path all stay as they are. The debug log in getReadFile still spells out "configuration.yml", so it could go stale later. A small test should pin both constant values, and check that query loading and config reading still find their files when run from the expected directory.